After an order is completed, the button that should open that order's detail screen (route "youcai://main/orderinfo", order id under "_order_id") does nothing. The call builds the request but never launches it. Tapping it should show the order detail, as the order list does.

The completion handler in OrderCompleteActivity builds a ComponentRouter request for "youcai://main/orderinfo". It puts the order id under "_order_id" and adds flag 67108864, then calls getKey() and finish(). getKey() only reads something off the builder and does not navigate. So the activity closes and no detail screen appears. The order list adapter has the same flow and the same problem. The sku and order detail view holders also end their RouteRequest chains with getKey().

I'm moving this call to RouteRequest, which the order view holders already use, and ending the chain with open(). The other call sites get the same fix, so there is one router API and one way to launch. The extra key must stay "_order_id", because the detail screen reads that key. The clear-top flag stays as it is. finish() still runs after open(). A test should check that completing an order launches the orderinfo route with the correct "_order_id".